The main weather screen's launch behaviour around locating the user is not covered by tests. On launch, the app looks up the user's place from their IP address, and the resulting city, country code and coordinates should be saved to user preferences. If this breaks silently, forecasts default to the wrong place, so the behaviour needs a regression test.

MainWeatherActivityTest already starts the activity under Robolectric and checks things like the add-city navigation, but nothing checks what ends up in UserPrefs after launch. The IP lookup is probably asynchronous: the main looper needs to advance, and the result may arrive on a background thread. So asserting right after start() would be flaky. I'll idle the main looper for a second with idleFor(Duration.ofSeconds(1)). Then, instead of sleeping for a fixed time, I'll poll with CityTestSupport.await until getUserCity() equals "Hanoi". That helper is already used in the city tests, and polling on a condition is more reliable than a fixed sleep.

The test should pin down all three stored values: the city "Hanoi", the localize code "vn", and the lat/lng string "21.03,105.85". That way a partial write fails the test too. These values assume the stubbed IP response used in tests, probably through StandIn, returns Hanoi. I still need to check that fixture. No production code changes. The only new imports are CityTestSupport, UserPrefs and java.time.Duration.